The library screen's drop receiver, like the app's other runtime receivers, accepts its "item dropped in tracklist" broadcast from any sender on the device, not just from the app. Other apps should not be able to drive the library or tracklist this way.

In onResume, LibraryFragment registers dropReceiver on mainActivity with a bare IntentFilter for "item dropped in tracklist". No sender permission is given, so the system delivers a matching broadcast from any app. The services, the application class, PlayerFragment, TracklistFragment and LockscreenActivity register the same way, so I apply one fix across all of them. I use the registerReceiver overload that takes a broadcast permission, passing the app's internal broadcast permission from MyIntents and a null scheduler, so delivery stays on the main thread. The other option would be a local broadcast manager, but every sender uses plain Context broadcasts, and switching would touch each send site.

The permission probably has to be declared in the manifest, with the app holding it, or the app's own broadcasts stop arriving. That needs a look. The application's receiver also handles screen on/off, and whether the system sender passes this check still needs checking. A test should pin down two things. A drop broadcast sent by the app still reaches dropReceiver. The same broadcast from a sender without the permission is ignored.